The session and account getters (user code, user name, user id, app name, email account, default signature values) live in a class named AppConfig3, which tells a reader nothing about its purpose. Callers across the app, including MailAccount's default signature, should read these values through a class with a clear session-oriented name, with behaviour unchanged.

In MailAccount, when isSignatureDefault is set, the signature is formatted from R.string.signature_default. The app name from AppConfig3.getAppName is the first argument and userName is the second, so the result follows later changes to userName. The class name AppConfig3 hides the fact that it holds per-session values. I'm renaming it to SessionConfig and keeping every static getter signature, so each caller only needs its import and its qualifier updated. I'm not adding a wrapper or leaving an alias, because a leftover AppConfig3 would keep the confusing name alive.

Other callers need the same update: Self.getSelfUser, Contact's group-level parsing, RecentMsg's remoteId stripping, GroupSelectActi, EmailReplyAllFragment's cc filter and its comment, CallService, and EmailBoxSignatureActivity. Any remaining reference to AppConfig3 still needs a look. A compile check is the main guard. A test should confirm that the default signature string still puts the app name first and the current userName second.